The KidSafe websites screen shows only a plain placeholder titled "KidSafe websites". It should show the real website lists. This screen is part of the Wi-Fi tab's safety features, and users who open it currently get nothing they can use.

At present, showKidSafeWebsites in RequestFactory hands the composer, the title "KidSafe websites" and the initialTab to app.navigation5.DestinationScreens.show, which draws a plain placeholder. Its sibling destinations have the same gap: the Wi-Fi tab, KidSafe, Home safe, KidSafe add websites and Scam protection. They are all getting real bodies in a new app.wifi WifiScreens file, and this entry point needs to route to its KidSafeWebsites composable with the navController, navigatorImpl, composer and changed.

The screen shows both lists at once, so it does not need to read initialTab. I leave that parameter in the signature because callers still pass it. I do not convert the EventData into a tab selection, since there is no tab to select. KidSafeWebsites resolves its navigator by wrapping the NavController when it is given one. That conversion still needs a check. A test should pin down that both lists render whatever initialTab is, and that back navigation works.